The audio viewer fragment no longer builds against its view model. The view model now exposes the offline state as a property, while the page or collective list and the author name are reached through getter functions. The fragment still calls these the old way. The fragment should compile again and keep its current behaviour. Notes must stay hidden offline and the info adapter must only be set up online. The playlist, next-file stepping and the media description must still come from the same view model data.

ViewerAudioFragment reads these three things from its view model, among others such as getUUID(). It calls isOffline() in several places: to hide btnNotes, to decide whether to call setupInfoAdapter and the note observers, and inside setPlaylist. It reads pagesOrCollective as a property in the player setup and in nextFile. It reads author as a property in getDescription. The view model's surface has probably changed so that isOffline is a plain property, while getPagesOrCollective() and getAuthor() are functions with no matching Kotlin property. With that surface, every one of these call sites fails to compile.

I am adapting the fragment to the view model as it stands rather than changing the view model back. Other callers may already depend on the new shape, so reshaping it would spread the change further. Each fix is a mechanical swap of access syntax at the same call site. The conditions built on top of it stay the same: the negation for btnNotes, the isNullOrEmpty check that shows the error layout, and the startIndex < sizeList - 1 bound in nextFile. I still need to confirm that getPagesOrCollective() returns a nullable list, because both isNullOrEmpty and the safe-call chain in nextFile rely on that. I also need to confirm that getAuthor() returns a non-null String to match getDescription's return type.

Nothing else in this file should need to change. A quick search for other uses of these members elsewhere in the project is still worth doing. A test should check three things: btnNotes is hidden when the view model reports offline, the error layout appears for a null or empty list, and nextFile stops at the last index.